Sizing and spacing modifiers in the UI code, such as full-width fills, fixed heights, square sizes and spacer widths, are called through an unclear class name, androidx.compose.foundation.layout.c_2. This makes layout code hard to read and search. These calls should refer to the layout library's real size-modifier class by its proper name, with an import, in every screen that uses them. Rendering must not change.

In this file, the home section card builds its modifier by filling the full width through androidx.compose.foundation.layout.c_2.d(modifierDefaults, 1.0f). That result goes to ScreenHelpers.applyGraphicsLayer with the theme's surface color. The gap between the add icon and the "Add vehicle" label is built with c_2.q(modifierDefaults, 8). These c_2 references are the same size helpers that live in SizeKt. The opaque name hides that from anyone reading, and every call site spells out the full package path. I am replacing the class reference with SizeKt and adding an import for androidx.compose.foundation.layout.SizeKt. The method names and arguments stay exactly as they are, so the d, q, e, m and the field c map one to one, and behavior should stay identical.

I am not renaming the methods themselves, because that is a wider job that the other call sites would have to follow. Other screens use the same helpers, including the form rows, the month calendar spacers, the fuel economy card, icon sizing, the scaffold's fill-size field and the fuel log button. All of them need the same switch so that no c_2 reference remains, and I still need to search the project for any I miss. Nothing here calls for a new test. A build plus a quick visual check that the card width and the 8-unit icon gap are unchanged should be enough.